The executor wrapper in this file still imports and casts to MenuHostHelper to reach the wrapped executor held in providerToLifecycleContainers. That is out of step with the other call sites, which are moving to a different type. The wrapper's dispatch path needs to resolve against that type too, so the project compiles consistently and the runnable is still handed to the wrapper's own executor.

In case 0 of PdsWrapper$$ExternalSyntheticLambda2.execute, f$0 is treated as the wrapper. The code casts it to MenuHostHelper, reads providerToLifecycleContainers as an Executor, and submits a PrimesExecutorsModule$PrimesThreadFactory$$ExternalSyntheticLambda0 built from f$1, the runnable, and the tag 15. Elsewhere the object that holds providerToLifecycleContainers is now typed as MenuHostHelperHost. HybridRedirectActivity casts singletonAccount to it, and ProtoDataStoreFactory takes it as its fileStorage parameter. Keeping the old cast here would leave this file out of step with those, and it could fail to compile or fail to cast at runtime.

The fix is narrow. I swap the import and the cast to MenuHostHelperHost and leave the rest of the call alone: the field name, the Executor cast, the lambda arguments, and the other cases. The name is unclear, but the field access is the same as in HybridRedirectActivity, so I don't introduce a new abstraction. I still need to check that no other MenuHostHelper casts on this object remain. A test should confirm that case 0 still runs the runnable on the wrapper's executor and still passes along the caller's executor from f$1.